When a profile image is picked, the result handler first copies the fragment's edit-profile view model into a local alias and only then hands the saved image path to it. The alias adds nothing. The handler should call the fragment's view model directly so it is easier to read.

Today the activity-result handler resolves `imgPath` and `appContext` on the calling thread and aliases `editProfileViewModel` as `profileViewModel`. It then launches a coroutine on `Dispatchers.IO`. The coroutine writes the image with `ImageUtility.createImagePicture`, hides the loading indicator and calls `profileViewModel.editCreatorName(imgPath, EditingCreatorMode.IMAGE)`. The comment about the file being finished before the path reaches the view model still holds, because the ordering inside the coroutine does not change. I want to drop the alias and call `editCreatorName` on `editProfileViewModel` itself. That removes one name readers have to map back to the property.

One thing still needs a look. Referencing the property inside the IO coroutine means it is read when that call runs, not when the handler runs. That matters if `editProfileViewModel` is a lazy or activity-scoped delegate and it has not been touched before this point. I should confirm how it is declared and whether the fragment could be detached by then.

A test should pin down two things: the image file exists at `imgPath` before `editCreatorName` receives that path, and the mode passed is `IMAGE`.